The delete-memo action on the original route memo edit screen reads the view model's memoList and sectionKey fields directly, but the view model keeps both private. The action has to reach them through the view model's public API so that deleting the current section's memo keeps working.

In OriginalRouteEditMemoViewModel, sectionKey and memoList are private vals. DeleteMemoAction reaches into both as raw fields, so it depends on storage the class does not expose. The action builds a list of every memo whose memoId differs from sectionKey and passes that list to saveOriginalRouteMemo with null. I'll make both properties public vals in the view model and read them in the action through getMemoList() and getSectionKey(). I'm not widening field visibility or copying the values into the fragment, because the accessor is the normal route to a Kotlin property from Java.

The filtering stays the same. Duplicates of the key are all dropped, and a random-UUID key matches nothing, so the same memos get saved again. Other callers that touch these fields probably need the same switch to accessors. A test should check that ids [A, B, A] with key A save [B], and that a section with no memo id saves the list unchanged.